Contact numbers saved with a "00263" international prefix, or with a trunk zero kept after the country code (such as "+263 0771…"), do not normalise to the local 0-leading form. Lookups and comparisons then miss matching contacts. Both formats should produce the same local number.

Right now localZimbabweNumber keeps only the digits of the raw string. When the result starts with "263" and has at least 12 digits, it swaps the country code for "0". A number written "00263771234567" keeps its leading "00", so the 263 branch never fires and the string passes through in a form that won't match. "+2630771234567" does hit the branch, but it comes out as "00771234567" with a doubled zero. I'll strip a leading "00" from the digit string before the checks, and in the 263 branch I'll drop one trunk zero after the country code before adding the single "0". This is simpler than adding a separate branch for each format, and it keeps the existing 12-digit guard so short local numbers that start with 263 are still left alone.

Edge cases: removePrefix only removes one leading "00", and only one zero after 263. The ReverseCalling path also needs to stop treating "00…" as a trunk zero, so the normalizer handles those numbers. Tests should pin "00263771234567", "+263 0771234567" and "+263771234567" all giving "0771234567".